MapLoader exposes the loaded map's cell data through a field named just "t", which tells callers nothing. The map cell bytes should be reachable under a name that says what they are, and the loader's reading code should drop a pointless reset. Behaviour must stay the same.

MapLoader reads a two-byte little-endian width, then a four-byte count that is cast to short into cellCount. It then reads cellCount * 2 bytes into the field t, which holds two bytes per cell. The name t is opaque. GameCanvas turns those bytes into short indices, and LevelDataTest hashes them, so both read the field directly. I am renaming it to cells rather than adding an accessor, because callers already use plain field access. Both callers have to switch to the new name in the same change.

Separately, buffer is set to null immediately before it is reassigned to a new four-byte array. That null assignment does nothing, so I am dropping it. I am leaving the short truncation of cellCount alone and only updating its comment to the new name. Nothing about the read order or sizes changes, so the existing LevelDataTest hash of MapLoader(10)'s cell bytes should still pass unchanged and is enough to pin the behaviour down.